During a GIS inspection, a location fix that moves along only one axis, such as due east with the same latitude, is silently dropped instead of being recorded as a new track point. The track and the inspection record then miss real movement. A fix should be dropped only when it sits exactly where the previous one did.

In MapLocationHelp, a new Location is compared with the last bean's locationGpsSource. The fix is thrown away when the longitude matches or when the latitude matches. So a walk straight east or straight north never gets reported after the first fix. The comment even admits this. The intent is clearly to skip duplicate fixes, so the condition has to require both coordinates to be equal. I'll keep the exact equality comparison rather than add a distance tolerance. The aim is to fix the wrong operator, not to change which jitter gets filtered.

The inspection test currently sends one fix at (109.03, 32.685) and asserts a single inspectionRecordPoints entry for task 501. I'll add a second fix at (109.04, 32.685), which has the same latitude and a moved longitude. The test should then wait until exactly two points exist for id 501. Upload is probably asynchronous, so waitFor fits better than an immediate count. The existing checks on the drawn track and the C_A summary stay as they are.